In the day calendar pager, paging back and forth between months makes the gap below each row of the month grid grow every time a page is shown again, so a month's layout looks different each time it comes back. Each month should always have the same single row spacing, however often its page is revisited. The adapter also has to build against the database and preferences accessors, which are now read as properties.

Right now `onBindViewHolder` in `DayCalendarAdapter` calls `calendarView.addItemDecoration(CalendarSpacingItemDecoration(...))` on every bind. Page view holders get recycled and rebound, and each rebind stacks one more decoration on the same inner RecyclerView. That decoration sets `outRect.bottom` to a fixed dimension, and RecyclerView adds up the offsets from all its decorations. So the space under each row grows by one step for every rebind. One fix is to move the decoration into `onCreateViewHolder`. The simpler fix, which keeps all the grid setup in one bind block, is to add it only when `calendarView.itemDecorationCount == 0`. I'll use the guard and add a comment explaining why the check is there. This relies on nothing else adding a decoration to `calendarView`, and I should probably confirm that. The same bind block also creates a fresh `CalendarRecyclerViewAdapter` and calls `setHasFixedSize(true)`. Neither of those builds up state across rebinds, so they can stay as they are.

Separately, `MojitoDatabase.getInstance()` has become the `MojitoDatabase.instance` property, and `prefs.getUserInfo()` has become `prefs.userInfo`. I'll update the two DAO fields and the paid-user check so they compile. The colour logic stays the same: paid users get the day's cocktail `rgbValue` with white as the fallback, and everyone else gets white. A test should bind the same holder twice and check that `itemDecorationCount` is still 1.